In the slider banner, pages get reused as the user swipes and on refresh. A page that once showed a tag (a duration or similar flag) keeps showing it after it is rebound to an item that should have none. This happens when the item has no UI config, when its redirection does not carry CmsContent (for example a column redirect), or when a video item has no video attachment on its cover. Stale tags mislead users. Every slider page should show a tag only when its own data calls for one.

In onBindView the tag view button_flag is only touched inside the branch that requires uiConfigs, a redirection, and CmsContent related data. If any of those is missing, the branch is skipped and the view keeps whatever visibility and text it had from an earlier bind. Banner holders are recycled, so a holder that once bound a CmsContent item keeps its flag visible for a later column item. The video branch has a similar gap. When getShowDurationIcon is true, the drawable is set and the view is made VISIBLE even when the cover's related data is not a VideoAttachment.Video. In that case the text is never updated, so an old duration could show.

I want every bind path to end with an explicit visibility. The simplest fix is an else on the outer condition that sets button_flag to GONE. In the video case I'll make visibility depend on the same instanceof check used for the text. I could reset the view to GONE at the top of the method, but that would change state in the branches that already set visibility, so I'll keep each path explicit instead. I'll also update the comments, which currently say that other items leave the view as it was.

The test should take a slider block, point the first two items' redirections at the column redirect from the third item, and refresh. After the data is rebound, every button_flag view in the banner should be GONE, and there should be at least three of them so that reused pages are covered.